The playlist manager misreports some outcomes. When the playlist loader stops because it failed without throwing, the status stays at whatever the caller set (usually LOADING), so the not-loaded broadcast tells receivers "LOADING" instead of an error. When an expansion is cancelled, the code reports the cancellation but then keeps going into the remaining expansion handling. When an expansion succeeds, AudioService is told about the source playlist, not the expanded one. I want a failed load to be reported as an error, a cancelled expansion to stop once it has been reported, and AudioService to get the expanded playlist, so receivers and playback see what really happened.

In the load path, after `loader.open(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A `FileNotFoundException` becomes NOT_FOUND, and other exceptions probably lead to ERROR_LOADING. A loader that reports `isFailed()` without throwing falls through untouched. So the status stays as the caller set it, and the not-loaded broadcast puts that status into `EXTRA_STATUS`. The comment there even lists LOADING as a possible reason, which is not a reason at all. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled loader still leaves the caller's status alone, because the caller reports cancellation its own way. I also need to rewrite both comments so the not-loaded reasons are just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, then drops out of the if/else chain. The code after it checks the expanded playlist and may set EXPANDED, notify AudioService and broadcast again. Probably nothing is expanded in that case, but the cancelled status could still be overwritten or followed by a second broadcast. Rather than guard every later check with the flag, I'll simply `return` once the error is broadcast. That is clearer and matches the intent. The branch reads `sourcePlaylist.id` while the next branch tests `sourcePlaylist != null`. That ordering needs a look, but it is not what I'm fixing here.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded playlist, even though `currentPlaylist` becomes the expanded one just below. AudioService and the manager then disagree on the current playlist. I'll pass `playlist`, the expanded result, and fix the comment. The other PlaylistManager variants have the same three faults, so I'll fix them the same way to keep behaviour the same across them.

Tests should cover four cases. A loader that fails without an exception must end with ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled loader must keep the caller's status. A cancelled expansion must end at CANCELLED_EXPANDING, with only the error broadcast and no call to AudioService. A successful expansion must hand AudioService the same expanded playlist object that is broadcast.